The TV screens read their content paddings from the app's paddings holder under several names: padding, content, content padding, screen padding, sheet, header, horizontal, insets and system bars padding. Today the holder only offers its initial values, so those screens can't get what they ask for. I want every one of those names to work, with sensible values for a TV layout, so the screens build and lay out consistently.

Right now AppContentPaddings hands out its initial values through one getter, getContentInitialValues, and otherwise only has equals and the usual data-class members. The screens expect a richer set of names. I could rename every call site to the one existing getter. But that touches many screens, and some of them want a shape other than the plain initial values. So I'll add getters on the holder instead, which keeps callers unchanged. getPadding, getContent, getContentPadding, getScreenPadding and getSheet all return contentInitialValues as it is. getHeader and getHorizontal are derived from it. getHeader keeps a, b and c and zeroes d, the bottom, so a header sits flush on the content below it. getHeaderPadding is just an alias for it. getHorizontal keeps only the side values a and c. getInsets repackages the four values as a ScreenInsets in dp. getSystemBarsPadding is all zeros, because a TV draws no system bars over the app.

The derived getters build a new ContentPadding on each call. That's cheap, but callers comparing them need to rely on ContentPadding's equality, not on identity. None of the new getters adds state, so equals and hashCode should behave the same. HomeDimens, which constructs the holder from its screen margins, still needs a look to confirm which values end up as the initial ones. A test should check these things: the aliases return exactly the initial values. The header keeps the first three values and has a zero bottom. Horizontal keeps a and c and zeroes b and d. The insets carry all four values in order. The system bars padding is zero whatever the initial values are.